The binding classes each look up child views through their own project-local helper instead of the standard view-binding utility, so identical logic lives in more than one place. Every binding should use the androidx view-binding lookup. Behaviour, including which views are required, must stay unchanged.

Today ItemPriceBinding.inflate inflates R.layout.item_position, then checks that R.id.arrow exists as an ImageView and fetches R.id.label as a TextView. It does both through app.util.ViewFinder.findChildViewById. Other bindings use the same ViewFinder or a helper with the unclear name C7_2. The helpers split the lookup across the project and duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll point the import and both lookups at ViewBindings and keep the null checks, the i bookkeeping and the RelativeLayout cast exactly as they are. Writing an inline findViewById loop would be an alternative, but it would lose the single shared helper the sibling bindings are moving to.

The same swap is needed in FragmentBinding, RefreshListBinding, ProfileBinding and TimePlanAdapter. TimePlanAdapter calls ViewBindings.a, which probably still needs a look to confirm it resolves. After that, ViewFinder and C7_2 may have no callers left, and I should check that. A test should confirm that inflate still returns a binding holding the label when both views exist, and still returns nothing past the checks when arrow or label is missing.